When a pay request's order is created but building the channel pay call then fails, the caller never hears back. This happens when the player record is missing or has no game data. The error is only printed, and the charge listener gets neither success nor failure. A missing "extral_info" also reaches the success result as the text "null" instead of an empty string. Any failure at this stage should reach the caller as an error. Pay fields that depend on user info should be skipped when there is no user info.

After the order response arrives, PayOrderCallback copies the caller's map, adds order fields from the Payment, and reads SdkState.getInstance().getUserInfo().game.id and .game.name with no checks. The later player_id read is already guarded by a null check on getUserInfo(), so these two reads are out of step with it. If getUserInfo() returns null, or the user info has no game, a NullPointerException is thrown. The catch block only calls printStackTrace. ChannelSdk.pay is never reached and manager.onCallBack is never called, so the caller's listener hangs with no result.

I will guard the gameId and gameName puts with the same getUserInfo() != null check that player_id uses. The catch will report PluginResult.Status.ERROR through manager.onCallBack with the exception in the message. That way every failure in this block, including ones I haven't listed, ends in a callback and not in silence. A user info whose game is null still throws on game.id. The catch now turns that into an ERROR result instead of losing it. The extra info has a quieter bug. String.valueOf on a missing map value gives the string "null", so the later extraInfo == null branch can never run. I will read the raw value first and convert it only when it is non-null, so a missing key gives "" in the result map.

The test should first run a normal charge and check that onSuccess gets the cp order id plus "extra1". Then it should set a bare UserInfo with no game record and charge again with the same listener. That second charge must end in onFailed, and the last recorded result must be "failed". I will reuse one listener for both charges, and the existing sleep before each charge stays. A case with no "extral_info" in the params would also help, to check that the extra info comes back empty and not as "null".